The album storage (VIP cashier) screen loads the wrong page. It points at a generic portal host, but the purchase page lives on the VIP service host. The screen also still uses an old launch interface and view-id import that no longer match the current `Launchable` API. The screen should open the VIP page with the child id and source. It should set its title and start correctly from the album's storage row.

Right now AlbumStorageActivity builds its URL from the child_id and from extras. If an extra is missing, it falls back to the intent data's query parameters, and to empty strings after that. The URL targets a portal host at the `#/vip` route. The VIP flow is actually served from the VIP service host, so I am pointing the URL there and keeping the route and the `child_id`/`qin_from` parameters unchanged. The new Robolectric test opens the activity with child_id and from="child_info_header". It then expects the page at the VIP service host, so the host must match exactly.

The activity also depends on `unnamed.ViewIds` and on `Launchable.launchContext()`/`launch()`. Launchable now exposes `context` and `launchActivity`, so `start` switches to those and still passes a null requestCode straight through. For the toolbar I am importing `R.id` under an alias, since it sits next to the plain `R` import used for strings. The name ViewIds2 is a bit unclear, but it keeps the lookup of `toolbarView` the same. Other callers of the old Launchable methods probably need the same update. The test should pin down the exact page URL, and it should check that a vip.place_order made through the page's bridge completes.